When I request an SMS verification code twice, the flow returned by getMessageVerificationCode for the second request can emit the first request's result straight away. Every request should yield only its own outcome, so a stale success or failure is never mistaken for the new one.

Right now MessageHelper keeps one shared resultLiveData for every request, and getMessageVerificationCode returns resultLiveData.asFlow(). LiveData replays its latest value to each new observer. So once one request has finished, any later collector first gets that old Boolean before the new SDK callback arrives. The eventHandler's afterEvent probably writes into resultLiveData; that needs a check. Clearing the value is not an option, because LiveData has no "empty" state after a value is set, and posting null would still emit. So I create a fresh MutableLiveData on each call, keep it in a local, assign it to the field, and return the local's flow. The handler then writes to the current request's instance.

The field becomes a @Volatile var, since the SDK callback probably runs on another thread and has to see the newest instance. One edge case remains: a late callback from an earlier request lands on whichever instance is current. A test should check that a second call's flow does not emit a first call's result right away.